The style block in AttachmentMapper, which sets zero padding and margin on all four sides, the Arial font family and a 12 pt font size, is brittle. It writes fontFamily and fontSize through fixed positions (72 and 74) in StyleDefinitions' delegated-property array. A comment warns that adding or reordering properties shifts those positions and silently sets the wrong property. It also relies on unclear helpers like G5.t_2. I want the same four rules applied through the kotlinx.css builder API the styling code is moving to. The output must not change.

Today, case 2 of AttachmentMapper's invoke casts the argument to Collector2 and treats it as a Reporter. It builds a zero StyleSize through G5.t_2.b. Whatever unit that helper produces is unclear to me. It reports "padding" and "margin" as four-value StyleDefinitions. Then it sets fontFamily and fontSize by pulling entries 72 and 74 out of StyleDefinitions.$$delegatedProperties and passing them to StyleProperty.set. The getClass calls on the delegates are only null checks. The index lookup is the real hazard: any change to the order of the properties points the setter at a different one, and nothing fails loudly when that happens.

The receiver in this lambda is a kotlinx.css CssBuilder, so I cast to that and call the typed extensions directly. Padding and margin go through StyledElementKt.padding and margin with four LinearDimension values. For the zero I use StyleDimensionsKt.getPx(0), which assumes G5.t_2.b produced pixels, and I still need to check that helper. The font family goes through setFontFamily. For the size, StyleDimensionsKt.getPt(12) replaces new StyleSize("pt", 12) and goes through setFontSize. This removes the array lookup entirely. I could keep the index approach and recompute the positions, but that keeps the fragility the comment warns about.

The default branch, the TaskAwaiter.hasFlag check on Attachment.flags, stays as it is. Since the cast changes, whatever calls this mapper with case 2 has to pass a CssBuilder. I need to check those call sites and the imports elsewhere. Related spots in the module are being moved off unclear helpers in the same way, for example PreloadRetry now calling kotlinx.coroutines.DelayKt.delay.

A test should invoke case 2 on a fresh CssBuilder and check the rendered CSS. It should show padding and margin of 0 on all four sides, font-family Arial and font-size 12pt. It should also confirm the call returns Unit.